The streaming layer publishes its surface and RTMP connection callbacks as Rx events under the type name LivestreamEvent2. That name says nothing about what the events are, and the trailing "2" suggests a leftover duplicate. It makes the listener, the surface callback and every filter, cast and consumer that reacts to connection success or disconnect harder to read. The event hierarchy should carry a name that reflects that these are RTMP and surface lifecycle events. Behaviour must stay exactly as it is.

Right now RtmpConnectionListener adapts ConnectCheckerRtmp callbacks into a PublishProcessor of LivestreamEvent2, exposed as a Flowable with onBackpressureLatest. Failures and auth errors carry isInitialConnection computed as attemptCount == 0. Success emits before attemptCount is incremented, so the first success reports true, and it stamps System.currentTimeMillis(). Disconnect and bitrate changes are forwarded as they come. SurfaceCallback does the same for surface created, changed and destroyed. None of this logic is wrong. The problem is the type name, which hides what the events describe.

I'll introduce a sealed class RtmpEvent in app.streaming with the same members as today: SurfaceCreated, SurfaceChanged, SurfaceDestroyed, ConnectionSuccess, Disconnected, ConnectionLost, ConnectionFailed, AuthError and BitrateChanged. The constructor fields stay identical, so every call site keeps its arguments. I'm choosing a straight rename rather than a typealias or keeping both types. Two parallel hierarchies would break the instanceof filters and the hard casts, because an event of one type would never match a check against the other.

The rename has to reach every consumer in one pass. That covers the two Java InstanceOfFilter classes, EventTypeCast, ConnectionSuccessFilter, ConnectionSuccessCaster, the foreground start and stop consumers with their ClassCastException-on-mismatch casts, the timestamp and metadata mappers, and the aliased imports in the service. Further files probably reference the old name and still need a look, and the old LivestreamEvent2 definition should go once nothing uses it.

A test should pin down the behaviour that must survive:
- the first ConnectionSuccess reports isInitialConnection true and later ones false;
- a failure or auth error before any success reports true;
- the filters still pass ConnectionSuccess and Disconnected as they do now.